The Combo ability no longer fits the rest of the plugin. The project's main class, the shared ability base class, the ability manager's message helpers and the small chat, item and scheduling helpers have been reorganised, and part of that now comes from a shared library. Combo still points at the old names, so it does not compile alongside the other abilities. Combo should build against the current structure and behave as it does today: same activation checks, cooldown handling, item use, delayed Strength effect, sound and messages.

Combo extends AbilityType and keeps a reference to the main plugin class, Ability, taken from Ability.getInstance(). On a hit it checks whether the ability is enabled and whether the player is on cooldown, and it sends the matching message through abilityDisableMessage or stillOnCooldownMessage. When it activates, it records a starting hit count in the hits map, consumes the held item with Utils.decrementItem, sets the cooldown and schedules an async task through TaskUtil.runLaterAsync with a delay of 120L. That task reads the stored count, applies INCREASE_DAMAGE with a duration scaled by that count, plays ZOMBIE_INFECT, sends a message built with CC.translate and clears the entry. After scheduling, it calls cooldownExpired, sendPlayerMessage and sendTargetMessage. When the player is on cooldown, the left-click handler cancels the event and sends the still-on-cooldown message.

The problem is that these names no longer line up with the rest of the code. The main class is now PandaAbility, reached through PandaAbility.get(). The base class every ability extends is dev.panda.ability.abilities.Ability. Colour translation and item handling come from dev.panda.chat.ChatUtil and dev.panda.utilities.PlayerUtil. Scheduling goes through the plugin's task manager. The AbilityManager helpers are now disable, stillCooldown, playerMessage and targetMessage. AntiTrapper, NinjaShear and PocketBard are being moved onto the same names, so Combo has to follow or the build breaks.

I could leave thin forwarding aliases under the old names so Combo keeps compiling. But every other ability is switching to the new names in the same pass, and aliases would keep two ways of doing each thing alive with nothing left to remove them. Updating the call sites directly keeps Combo the same as its siblings. That means changing the imports, the superclass, the plugin field type and getPlugin's return type. I use PandaAbility.get().getTaskManager().runLaterAsync for the delayed task and keep the 120L delay and the lambda body. The arguments passed to each renamed manager method stay the same.

The item decrement needs care. Utils.decrementItem(player) becomes PlayerUtil.decrement(player, player.getItemInHand(), false, false). I still need to check what the two boolean flags mean in PlayerUtil. The call should take exactly one item from the hand, as before, and should not touch other slots or drop anything. The new call reads the item in hand at that moment, so it has to run before anything else changes the hand, which is where it already sits, before the cooldown is set. The static strings and constants tables and their lookups by index stay as they are. Only the method around the message string changes.

Beyond Combo, the remaining abilities and the AbilityManager callers probably need the same renames. I still need to look at anything that instantiates or registers abilities by the old base class. The cooldown calls Combo inherits, hasCooldown, setCooldown and getCooldown, are now assumed to come from the new base class, and I need to confirm they keep the same signatures.

A test should pin down that Combo builds and registers under the new base class. With the ability disabled, the disable message is sent and no item is consumed. While on cooldown, the still-cooldown message is sent on both hit and left-click, and left-click is cancelled. On a valid activation, one item is removed, the cooldown is set from getCooldown in seconds, and after the delay the player gets Strength with a duration based on the stored hit count. The sound plays, the translated message is sent and the hits entry is removed. The player and target messages still go out.